The synthetic view accessors for the face-manager layout, and the similar ones elsewhere, call a lookup helper in com.cytavel.kace with the unclear name `d_2.a`. The Activity and Fragment forms cast to a type that is simply called `a`. Nobody reading these getters can tell what they resolve against. The helper and owner types should have descriptive names, so the generated accessors read clearly and are easier to maintain, with unchanged behaviour.

Each View extension here, face_header, face_upload_container, name_right_arrow, nick_name, remove_face and take_photo_icon, returns `d_2.a(this, R.id.<id>, <Class>::class.java)`. It passes the receiver view, a facemanager R id and the expected widget class, and the declared type matches the class argument. The helper does its job, but `d_2` and `a` say nothing about it. The sibling Activity accessors are just as opaque: they cast `this as a` and then call findViewByIdCached. I'm renaming the lookup entry point to `ViewFinder.find` and the owner type to `ViewOwner`. Call sites then read as "find this view". I'm keeping the argument order, the ids and the class arguments exactly as they are, so only the names change. That is better than wrapping the old names in aliases, which would leave both spellings around and confuse readers.

Because the old names vanish, every importer of `com.cytavel.kace.d_2` or the type `a` has to move over in the same step. That includes the fully qualified `com.cytavel.kace.d_2.a` calls in the melnovik accessors and any doc comment that mentions `d_2.a`. The helper's own declaration in com.cytavel.kace probably needs renaming too, and I still need to check it. The Activity comment that says an Activity that is not an `a` throws ClassCastException also needs rewording. A build across all modules is the real test. A simple test that inflates the layout and reads each accessor should show the same view instances come back as before.